The coroutine continuation base class reaches its null checks through a helper, `z_2`, that lives in an image-binding package, which has nothing to do with coroutines. These checks should go through the standard Kotlin intrinsics. Then the continuation code no longer depends on an unrelated UI package and reads like the rest of the codebase.

In `ReleasableContinuation`, `getContext()` asserts that `coroutineContext` is non-null with `z_2.b(context)`. The interception path does the same for the `ContinuationInterceptor` element pulled from the context. Judging by how `z_2.b` is used, it is probably a plain not-null assertion. It comes from `app.binding.image`, so a coroutine base class ends up coupled to an image-binding package. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` is the standard equivalent. I will swap the import and both call sites and leave the control flow alone. It is still worth confirming that the exception type thrown for a null value matches what `z_2.b` throws.

The same kind of swap is needed elsewhere: `SnapHelper`, `FunctionImpl`, `OneTapSignIn`, the comparator `b_2` and others use `z_2`. `RefreshIconImageView`, `PlayerControlsBinding` and `SingerSearchItemHandler` use `ImageBindingAdapter`'s check methods. Each should get the matching `checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue` variant, except `z_2.E` in `OneTapSignIn`, which should become `throwUninitializedPropertyAccessException`. A test should pin down that `getContext()` returns a non-null context unchanged and fails fast when it is null.